The download manager screen has two tabs, and both show the same list: every download, with the unfinished ones first and the finished ones after them. The tabs should actually split the downloads. The first should list only downloads that are still in progress, and the second only the completed ones. Right now the second tab is pointless and the first one is cluttered. The standalone downloading screen that has a top bar should keep showing everything, the way it does today.

Right now DownloadingFragment builds one list. It collects the unfinished movies into downloadingMovies, then appends finishedMovies after them and hands the result to downloadAdapter.setData. A comment notes that recorrectRange relies on this order: unfinished first, finished after. DownloadManagerAdapter creates each page with newInstance(false), so every tab gets that same combined list. The periodic refresh has a shortcut for when the db count from queryAllDownInfo equals downloadAdapter.getItemCount(). In that case it only updates the existing rows in place instead of rebuilding the list.

I'll pass a display mode through the arguments Bundle, alongside the show-bar flag. The modes are all, downloading only, and finished only. The existing one-argument newInstance delegates with "all", so current callers behave exactly as before. When the list is built, finished-only clears the unfinished part and keeps the appended finished items. Downloading-only skips the append. All keeps the current behaviour. I thought about filtering in the adapter, but the fragment already partitions the data at this point, so filtering here is simpler. Each filtered list is also a contiguous slice of the original order, which probably keeps recorrectRange's assumption true, though I should check that.

The refresh shortcut is the tricky part. A partial list almost never has as many items as the db. When it does match by chance, an item moving from downloading to finished would never leave the first tab. So I'll let the shortcut apply only in "all" mode and rebuild partial lists on every refresh. DownloadManagerAdapter then passes downloading for page 0 and finished for the others, and its class comment needs updating to match. Tests should check that each tab's contents are disjoint and correct, that a completed download moves to the second tab after a refresh, and that newInstance(showBar) still shows both groups.